The rate-the-app prompt test only checks one path. It covers the "no thanks" (negative) button and confirms that the prompt stops appearing afterwards. Nothing checks the other two buttons. The rate button should open the store listing for net.garvilia.app.weatherstation, and the feedback button should open a mail chooser. Neither is asserted to do its job or to silence the prompt on later starts. I want the test to cover every button of the prompt. For each one, it should check what gets opened and that the next due start stays quiet. That way a regression in any of the three paths is caught.

The present test writes a launch_count of 8 into the "rate_app" preferences and starts once. It expects no dialog on that start, then starts again and expects the prompt to be showing. It clicks BUTTON_NEGATIVE, idles the main looper, and resets ShadowAlertDialog. Finally it sets launch_count to 9 and asserts that another start shows nothing. The positive and neutral buttons are never pressed, so nothing verifies that they open anything or that they also stop future prompts.

I'll run the same scenario once per button in a loop, pairing each button with the intent action it should start. BUTTON_POSITIVE should produce ACTION_VIEW, BUTTON_NEUTRAL should produce ACTION_CHOOSER, and BUTTON_NEGATIVE should start nothing. This is better than three copies of the test because the setup and the "stays quiet" check are identical across the cases. For the rate button I also pin the data string to "market://details?id=net.garvilia.app.weatherstation", so a wrong package id is caught.

Since the iterations share one application object, state must not leak between them. Each iteration clears the preferences before writing launch_count 8, because whatever flag a button stores to suppress the prompt would otherwise carry into the next case. Each iteration also resets ShadowAlertDialog at the start. Before clicking, I drain shadowOf(app).getNextStartedActivity(), because start() itself probably queues an activity. After the click, the first started activity should then be the one the button caused, or null for the negative button. The existing assertNotNull on the dialog is redundant, since calling isShowing on a null dialog fails anyway. The test is also renamed to say that each button stops the prompt.